The adapter that builds the subject, course and lecturer grids adds item spacing through the y_divideritemdecoration library, but it refers to that library through unclear short names: a decoration class `d`, a builder `c`, a divider type `b_2`, and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which side of an item each call affects, and the code does not line up with the library's documented API. It should use the library's public, readable names (`Y_DividerItemDecoration`, `Y_DividerBuilder`, `Y_Divider`) so that it is clear and easy to keep up. The spacing on screen must stay exactly as it is now.

Each of the three grid branches in `MultipleAdapter` (subject, course and lecturer) sets a text size and title, takes the `list_grid` RecyclerView, and then adds an anonymous subclass of `com.yanyusong.y_divideritemdecoration.d`. That subclass overrides `a(int position)` to return a `b_2` built from `c`. The builder chain calls `d(...)`, `b(...)`, `a(...)` and `c(...)` with `true, 0` and a size, then ends with a no-argument `a()`. All three branches use the same chain. Only the grid's column count differs afterwards: 3, 4 and 5.

The problem is that none of these names tells the reader what it does. The no-argument `a()` overloads the five-argument `a(...)`, which makes it even less clear where the chain ends. I am mapping the calls onto the library's own API: `d` becomes `Y_DividerItemDecoration`, the overridden `a(int)` becomes `getDivider(int)`, `b_2` becomes `Y_Divider`, and `c` becomes `Y_DividerBuilder`. In the chain, `d` maps to `setBottomSideLine`, `b` to `setTopSideLine`, the five-argument `a` to `setLeftSideLine`, `c` to `setRightSideLine`, and the final `a()` to `create()`. That matches the values: the bottom and top lines get 30, and the left and right lines get 25. It also fits the comments in the grid fragments, where the `b` side is the one switched off for the first row.

I keep the fully qualified names in this file, because that is how the file already writes them. Adding imports would also work, but it would widen the change for no gain. The argument lists stay exactly as they are, including the literals `30`, `25f`, `0f` and `0f`, so that each side's flag, colour, width and offsets carry over unchanged.

The order of the calls matters only for which method receives which numbers. I keep bottom, top, left, right in that same order so each value lands on the same side as before. In this adapter every side is enabled with `true`. Unlike the fragments that switch the top line on only for `position > 2` or `position > 3`, there is no position logic here to get wrong. Still, each branch has to be checked on its own, so that no chain keeps an old single-letter call.

The same renaming has to happen everywhere the library is used, or the build will mix the two naming schemes. That covers `SearchActivity`, `TVGridFragment`, both `SpecialFragment` variants and `SubjectEducationFragment`, plus their imports of `b_2`, `c` and `d`. Other places may also reference these classes, so I will search the whole project for `y_divideritemdecoration`. I also need to confirm that the library version in the build actually exposes the readable names. If it does not, the project must depend on a version that does.

The first check is that the project compiles with no leftover references to the short names. After that, a test or a visual check should confirm that the spacing has not changed. In the subject, course and lecturer grids, each item should have 30 at the top and bottom and 25 on the left and right. The first row should have its top spacing too, since the top line is set with `true`. The 3, 4 and 5 column layouts should look the same as before.